On the exercise pause screens, the countdown can end up running twice after a pause and resume. The timer then jumps and the bar flickers, and the screen can finish or advance early. Each screen should have at most one countdown running at any moment, so that resuming continues cleanly from the time that was left.

In P6 the countdown is started as an anonymous CountDownTimer with no reference kept. Pausing does not stop it directly. The timer cancels itself on the next tick that sees isPaused or isCanceled set, and the resume handler then builds another anonymous timer from timeRemaining. If resume is pressed before that next tick, or pressed again while a resumed timer is still live, there is nothing to cancel. Two timers then write to the bar and text, and each may reach onFinish. Keeping a single countDownTimer field, assigned when the first timer is built, lets the resume path cancel whatever is still running before it starts the new one.

I am not changing the tick-based self-cancel. It stays as it is, and the null check only covers the case where no timer was ever stored. The same pattern exists in the other pause screens. Pause_6 already held the resumed timer in a local variable, which now goes away in favour of the field. A test should pause, resume twice quickly, and check that onFinish runs once and the time left only goes down.